Liking a post from the MyWeiBo list does not get the same handling as liking one from the MentionMeWeiBo list. The reply handler for likes only knows about MentionMeWeiBo. So a like from MyWeiBo gets no retry or "already liked" messages. Its visible count does not go up, and the new count is not saved, so it disappears when the list is reloaded from the database. Both lists should behave the same way, including keeping the new count after a reload.

Today `PraiseResultCallback` is tied to one screen. It holds a `PraiseWeiboListener` owner and a `MentionMeWeiBo.ViewHolder`, and every path goes through `owner.adapter.outer`:
- A "failed" reply or an empty reply shows the retry toast.
- An "exists" reply shows the already-liked toast.
- Any other reply raises the count by one. The count is read from `outer.statuses.get(position)` cast to `Status`, written into the holder's `praiseCountText`, stored back on the status, and then the whole mention list is saved through `MentionMeWeiBo.saveToDatabase`.

None of this can serve the MyWeiBo list. It has its own holder type and its own status list, and it saves its own way.

I could copy the class for MyWeiBo, but the two copies would drift, and the reply rules are the same for both screens. The delete reply handler next to it is being given a second constructor and a nullable second source for PersonHome. I'll follow that pattern here: a second constructor taking the MyWeiBo click listener (`PraiseClickListener2`) and a `MyWeiBo.ViewHolder`, with `owner` set to null in that case and `parent` set to null in the other. That keeps one place that decides what each reply means.

The two holder types have nothing in common that the callback can use, so I'll capture only the count `TextView` at construction instead of keeping the holder. At the top of `onResult` I'll resolve the `Activity` once, from `owner.adapter.outer` or `parent.adapter.host`, so all four toasts work for either screen.

The status lookup must branch:
- For mentions it stays the cast from `statuses`.
- For MyWeiBo it reads the host's `weiboList`, which probably is already typed as `Status`.

The count still comes from the list item at `position`, not from a captured status. So if the list shifts between the tap and the reply, the wrong row could be bumped. That is the same risk for both screens.

For saving, when `owner` is null I'll call the host's `saveStatusesToDb` with its `weiboList`, `MyApp.userId` and the key "MyWeiBo". That is what makes the new count survive a reload. I should check that this method exists and is reachable from this package. The mention branch becomes the `else`, so its save path does not change.

The constructors guarantee that exactly one of `owner` or `parent` is non-null, and every branch relies on that. A null in both would throw. I should also confirm that `PraiseClickListener2` exposes its adapter, and that the adapter exposes `host` to this class.

Tests should cover, for a MyWeiBo-built callback:
- "failed" and an empty reply each show the retry toast and leave the count unchanged.
- "exists" shows only the already-liked toast.
- Any other reply raises the stored count by exactly one, shows the formatted value in the row's text view, and persists the list under "MyWeiBo" for the current user.

The same replies on a mention-built callback should behave as they do now.